The helper in UiUtils that clamps an int to an IntRange is called by an overly generic name, coerceIn, at its call sites. That makes it hard to tell apart from other clamping overloads when reading rendering code. The bitmap loader's page clipping should name exactly what it calls, and its behaviour should stay the same.

In PdfBitmapLoader, each page's top and bottom in pixels are clamped to the bitmap's rows through UiUtils.coerceIn with an IntRange from 0 to bitmap.getHeight(). The results, clippedTop and clippedBottom, become the destination Rect, so only visible rows get written. The name coerceIn says nothing about the IntRange argument. Across UiUtils, other helpers are also being renamed to descriptive names, such as box and spFromInt. So I'm renaming this one to coerceInIntRange rather than keeping a vague overload.

The call shape stays exactly the same: the (int) casts of top and bottom, the same IntRange construction, and the branch on bottom < 0 that only advances yOffset. Nothing about the clipping math changes. Any other callers of the old name in the project still need a look so they are updated along with this. A test should pin down that a page straddling the top or bottom edge still clamps to 0 and bitmap.getHeight().